Three helper methods in the AtomicAction base class have single-letter names: two overloads named I and one named Z. Their Javadoc describes clear jobs: checking whether an object is a data container, collecting the data sets an object uses, and reporting those data sets as result info. Callers such as OtherObjectAction are hard to read, and the two I overloads do unrelated things. The methods should have names that state what they do, with no change in behaviour.

AtomicAction currently declares three protected helpers. I(JetObject) returns whether the object is a JetRptDataContainer. Z(JetObject) gathers the used data sets into a Vector through collectDataSets. I(List) builds result entries for those data sets, using the operation of the first rstInfo element, or 0 if rstInfo is empty. The meanings are only clear from the comments. Overloading I for a boolean check and for a void reporting method makes a call like I(rninfoList) look like the container test. The fix is a plain rename to isDataContainer, getUsedDataSets and addDataSetResultInfo. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave the confusing overload in place. Method bodies and signatures apart from the names stay the same.

Because the methods are protected, every subclass caller has to change at the same time. Inside AtomicAction, that means processUsedDataSetAfterAdd and processUsedDataSetAfterRemove. In OtherObjectAction, it means the action-type check, the data-set reporting call, the prepareResultInfo argument and the removedDataset capture. Other AtomicAction subclasses probably call these too and still need a look, and a compile of the whole project will catch any I or Z left behind. No new tests are needed. Existing add/remove action tests should still pass, with the same result info and action types (3 for non-containers, 15 for filter controls).